On the profile screen, tapping the badge card or the badge count does nothing when the user has earned badges. Only the empty case shows a toast. Users with badges should be taken to the screen that lists their own badges, so they can browse what they have earned.

In ProfileFragment, both onBadgeCardClick and onBadgeCountClick check profileData.badges.count > 0. When that holds, the branch is empty, and only the else branch does anything, showing a ToastHelper message. So the tap is swallowed exactly when there is something to show. The badge list screen, AllBadgeActivity, has a "my badges" mode that is chosen by the intent action. It gets its own injector entry, injectAllBadge, which wires the BadgeViewModel, the adapters and the layout managers. Its companion exposes createMyBadgesIntent through launcher.

I'll start that intent with requireContext() from both handlers. I'm using the companion factory rather than building a bare Intent, because the factory sets the action that handleIncomingIntent reads, and a bare intent would skip that. The zero-badge toast stays as it is. A test should check that each tap with a positive count launches AllBadgeActivity in my-badges mode, and that a tap with a zero count only shows the toast.